The fragment code is full of casts that do nothing: results that already have the needed type are cast to that same type. Examples are list elements, adapter items, JSON getters and boolean values. These casts trigger IDE and lint warnings and make the code harder to read. The code should compile to the same behaviour without them. This is part of a wider cleanup across the app's fragments and helper classes.

In FavoriteFragment there are three redundant casts. The cancel-list adapter casts getItem(position) to String before passing it to setText. The JSON parsing loop casts topicDir.getBoolean("ysIsLimited") to boolean, but getBoolean already returns a primitive boolean. isExistID casts listTopic.get(i) to OneTopicInfo. Each cast is probably a no-op. I assume the adapter's getItem is declared to return String and listTopic is typed with OneTopicInfo as its element type. I should confirm both declarations, because if either is a raw or Object-typed source, dropping the cast breaks compilation.

The fix is simply to delete the casts. I'm not changing any types or behaviour. I want to avoid widening this into refactoring the adapter or the list declarations. The same kind of cleanup is going into other fragments and YSHandlerTopic, for example the Serializable and HttpEntity casts, along with imports that become unused. No new test is needed. A successful compile and unchanged behaviour are enough to pin it down, with no changed text in the cancel list and the same duplicate check in isExistID.